The detail screen fragment, DetayFragment, extends a base class and overrides lifecycle methods whose names are unclear: n_2, x, y, z, T and g. Nobody can tell from reading it what runs when. It should be written against the standard AndroidX Fragment API, using the usual lifecycle and accessor names, and keep exactly the same behaviour. It still enables the options menu and then clears it. It still inflates the detail layout and reads premium status. It still shows the loading dialog and fetches details, and it loads the remote ad only for non-premium users.

Right now DetayFragment extends androidx.fragment.app.n_2 and overrides x, y and z. From their bodies they are plainly onCreate, onCreateOptionsMenu and onCreateView. In x, the only thing after the super call is T(), and because y clears the menu, T is probably the call that turns the options menu on. Everywhere the fragment needs its host it calls g(), which returns a context-like object. That covers the PreferenceHelper constructor, the two queues built with k_2.a from the application context, and the g_2 loading dialog. So g is the activity accessor. The other fragments like AyarlarFragment and the EkDers listeners use the same pattern, and they are moving to Fragment, FragmentActivity and getActivity() in the same pass. For that reason I'll make DetayFragment match rather than adding a local adapter over the unclear names.

The fix is to extend Fragment and rename the three overrides to onCreate, onCreateOptionsMenu and onCreateView. T() becomes setHasOptionsMenu(true) and every g() becomes getActivity(). The method bodies stay as they are. The final modifiers can stay because the overrides are still allowed. Other helpers keep their current names for now, such as k_2, g_2 and i_2, so I'm not widening the scope. DetayImageCallback now needs the fragment's public fields, extraText, remoteAdQueue and remoteImageView, so those must stay public.

There is one edge case. getActivity() can return null if the fragment isn't attached. Inside onCreateView it is attached, so calling it directly is fine, the same as g() was before. The "secilenID" and "secilenTip" reads still return null when nothing was saved, and that handling doesn't change. A test should check a few things. It should launch the fragment in a host activity and see the options menu come up empty. It should check that the loading dialog appears before the detail request completes. And it should check that a non-premium user causes the remote ad request while a premium user doesn't.